In the settings screen's preference click handler, the parameter is named `arg0`, which says nothing about what it holds and makes the chain of row checks harder to read. It should be renamed to something descriptive so maintainers can see at a glance that each check compares the clicked preference. Behaviour must not change.

The `onPreferenceClick` handler in `HeartSettings` takes a `Preference` called `arg0`. The handler first compares its key with `BG_IMAGE_KEY` and branches on `Build.VERSION.SDK_INT` to pick an image. It then compares the same object by identity against `shareToPreference`, `rate`, `app1` and `app2`. Each match fires its own action, such as sharing or opening a URL from a string resource. The name `arg0` hides what is being compared. The existing comment stresses identity matching with no early return, so the parameter name should make those comparisons read clearly.

I'll rename the parameter to `preference` and update every use inside the method. That covers the key check and each identity comparison. It is a pure rename, so the checks stay identity checks, every branch still runs, and nothing returns early. The method signature as seen by callers doesn't change either, because Java parameter names aren't part of the override contract. No other file needs to change. A rename like this has no new logic for a test to pin down. An existing check that clicking each row still starts the same intent would be enough to guard it.